Several event-to-message converters have no mapping today. The player position and end kinds, the playback start, title and source mappers, and the sticker transform either throw "has no mapping yet" or are missing. Each one should produce a new message of the target type. That message should carry over every field the source event shares with it by name and compatible type, including presence bits, so these events reach their messages instead of failing.

The LiteMessage base class has no way to build one message from another. As a result, IndexedFunction throws for kinds 0 and 4, IndexedTransform has nothing for kind 15, and the playback mappers have nothing to call. The pairs such as PlaybackStartEvent and PlaybackStartMessage share field names. I could write a builder per pair. But the same idea, "copy what matches," covers all of them. So I am adding one static helper, convertFields, which starts from copyOf(target).

The helper walks the result's declared fields up to LiteMessage and skips statics. For each field it looks up a non-static field with the same name anywhere in the source's class chain. It copies the value only when the target type isAssignableFrom the source type, so mismatched types are left at their defaults. Presence-bit fields come along because they share names. A reflective failure becomes an IllegalStateException. Because copyOf is used, the target's DEFAULT_INSTANCE is probably left untouched, though that needs a check.

Tests should cover several things:
- Shared fields are copied.
- Type-mismatched and absent fields keep the target's values.
- Inherited source fields are found.
- The default instance is not mutated.
- IndexedFunction still throws for kinds 1–3 and 5.